The pin editor screen calls action-bar methods that FNActionBar does not provide under those names, so it no longer builds. Examples are resetButtons, showBar, setLeftButton, setRightButton, hideRightButton, refresh, setTitle and hideSearchField. Point the editor at the names FNActionBar actually uses, without changing what the bar shows. In normal editing it should show a close icon and a create/edit confirm text. While picking a position it should show only a back arrow, a centred title and the pick hint. The runtime permission request should also be owned by the fragment rather than its host activity.

PinEditorFragment drives the shared FNActionBar in three places. The first is onCreateView, where it resets and shows the bar. The second is the routine that rebuilds the bar on each state change. The third is the branch that reveals searchView. Every call uses an older vocabulary: resetButtons, showBar, setLeftButton, setRightButton, hideRightButton, refresh, setTitle and hideSearchField. FNActionBar is probably exposing these under other names now, so the fragment stops compiling. A sibling screen is being moved to readable ViewPager and TabLayout listener names in the same sweep. It seems this file is just catching up with the widget's API.

I want a one-to-one mapping, not new behaviour. Reset becomes reset and showing becomes show. The left control is an image, so setLeftButton becomes setStartImage, and the right control is text, so setRightButton becomes setEndText and hideRightButton becomes hideEndText. The title becomes setGrayFirstText, with the same text, Gravity.CENTER and null arguments. Hiding the search field becomes hideHint, which also pairs naturally with setHint in the picking branch. I could add forwarding methods with the old names to FNActionBar instead. That would keep a second vocabulary alive and hide which calls are really meant, so I'm updating the callers. Two mappings still need a look before I trust them. One is whether requestLayout, which presumably comes from View, does everything refresh did, such as rebuilding button state rather than only re-measuring. The other is whether setGrayFirstText styles the title the same way setTitle did.

The branching must stay exactly as it is. The close icon and confirm text show only when voiceState is neither downloading nor playing and the user is not picking a position. The confirm label picks confirm_create or confirm_edit depending on whether existingPin is null, in the dw_primary colour. Otherwise the bar shows the back arrow wired to onBackPressed, with no end text. Picking mode turns cover mode on and shows title_pin_place plus point_pick_position_message. Normal mode turns cover mode off, shows the title chosen by the switch, and hides the hint. The searchView branch should still turn cover mode off and hide the hint before making the view visible.

Separately, the missing-permission path calls ActivityCompat.requestPermissions on requireActivity(). That sends the result to the activity's callback, not the fragment's. Calling the fragment's own requestPermissions keeps the request with the screen that asked. If this fragment ever handles onRequestPermissionsResult, the result will arrive there. The surrounding logic stays the same: it still returns false so the user taps again once access is granted. I should check whether the host activity relied on catching that request code 0.

For verification, the first gate is that the project compiles. After that, a UI test should check both bar configurations. In normal editing, a tap on the close icon and a tap on the confirm text should each trigger their handlers, and the confirm label should match create versus edit. While picking a position, or while voice is downloading or playing, only the back arrow should appear and no end text. It should also confirm that denying permissions leaves the editor in place, with no crash.